The fragment code uses unreadable short names such as b_2 and b() for its transition-animation hook. That makes the animation overrides hard to read and maintain. ProductIntroFragment and its sibling fragments should use the fragmentation library's real, readable types and method names, and keep the same zoom animations.

Right now ProductIntroFragment overrides a method called b() that returns a b_2 built from R.anim.zoomin_fadein and R.anim.zoomout_fadeout. Its parent AgentWebFragment does the same with the right_in_fast_1/right_out_fast_1 pair, and BaseFragment sits on the swipe-back base. From the shapes of the calls, b_2 is the fragmentation library's FragmentAnimator and b() is onCreateFragmentAnimator. The names themselves are unclear, but the library's public API names these things plainly. So the fix is to override onCreateFragmentAnimator and return a FragmentAnimator with the same two animation resources. I'm not adding a new abstraction on top, because callers should see the library's own vocabulary.

This only works if the whole hierarchy moves together. BaseFragment has to extend SwipeBackFragment, BaseActivity has to extend SwipeBackActivity, and AgentWebFragment and HomepageInformationFragment need matching overrides. Otherwise the @Override annotation here won't compile. I should still check the other fragments for stray b() overrides. A test should confirm that ProductIntroFragment's animator still uses the zoomin_fadein and zoomout_fadeout resources.